LocalSave keeps the preferences of whichever application first touched it. When the user session is stored through it, one test's logged-in user, token or city can leak into the next test, which runs under a fresh application. Each application should read and write its own preferences.

Right now LocalSave resolves its SharedPreferences once, either in init or lazily in prefs() when the field is still null, and then reuses that handle for the life of the singleton. UserSession used to call Utils.getApp().getSharedPreferences each time, so it always followed the current application. I am moving it onto LocalSave, so it would inherit the stale handle. Test runners that start a new application per test, probably as this suite does, would then see leftover keys such as KEY_TOKEN or KEY_LOGGED_IN from an earlier test.

Clearing prefs by hand in every test is fragile. Instead I will keep the application context that init resolves and have prefs() call init again whenever it no longer matches Utils.getApp() by identity. In production the application never changes, so this costs one reference comparison per call. An explicit init with some other context still stores that context's application, but the next prefs() call replaces it whenever it differs from Utils.getApp(). I still need to check whether isInit should reflect this. A test should save a string in one application, switch to a new application, and confirm the value is no longer visible.